Resetting the statistics when no configuration file exists yet loses the player's settings. A new file gets created with only the zeroed counters and records, and no theme, sound, music or vibration entries. On the next load those choices are not what the player had in use. Resetting stats should clear only the counters and records and keep the current preferences, whether or not a file was there before. Separately, every read and write of the configuration file leaves its stream open. Repeated saves and loads should not hold file handles.

Every method in GameConfiguration that touches the config file builds its path from Environment.getExternalStorageDirectory(). That covers the early load that calls reset() on FileNotFoundException, the method that creates the directory and writes defaults, the save method and resetStat(). Each one passes a freshly constructed FileInputStream or FileOutputStream straight into prop.load or prop.store and drops the reference. Nothing ever closes those streams. They stay open until the garbage collector finalizes them. On Android that can mean a pile of open descriptors. The save method, for example, loads the file and then immediately opens it again for writing.

The second problem is in resetStat(). Its doc comment says it zeroes only the seven counters and records, and that theme, sound, music and vibration keep whatever the loaded file held. That works when the file exists. When the load throws FileNotFoundException, the handler only creates the flags directory and the file, so prop stays empty. The code then sets the counters to "0" and stores the result. The new file has no theme, vibration, music or sound keys at all. The player's current choices are not persisted, and whatever reads the file next has to cope with missing keys.

For the missing-file case, I want the new file to receive the settings that are in use right now, not the hard-coded defaults that reset() writes. The player may have changed the theme or muted the sound during this session before any file existed. Writing "on" for vibration and similar defaults would silently undo those choices. So in the FileNotFoundException branch of resetStat() I fill prop from GameConfiguration.getTheme().toString() and the vibration, music and sound flags. I use the same "on"/"off" encoding the save method already uses, so the file stays readable by the existing loader. I also update the doc comment so it says that without a file the values in use are kept.

For the streams, I hold each stream in a local variable and close it after load or store. I keep the existing try/catch shape instead of reorganising the methods. The catch blocks are unchanged, so error handling behaves as before. In the save method the input stream is now closed before the output stream on the same path is opened. That is the ordering I want.

No caller signatures change. Other code that reads these keys should still be checked for how it treats absent keys in files written before this fix, because such files may already exist on devices. That tolerance probably lives in the load path and deserves a look.

A test should start with no config file, set a non-default theme and turn sound off. It then calls resetStat() and checks three things: the file exists, the seven counters are "0", and theme, vibration, music and sound match the in-memory values. A second case runs with an existing file and confirms its settings survive resetStat() untouched. A loop of many saves and loads should run without running out of file handles, and each load should see the values from the previous save.